The shared cobalt wrapper types (TrackingData, TrackingDataV2, FormattedText, Cta, TokenCta) are moving to one naming convention for the fragment they wrap. The duplicate-bookings request-flow step still passes the old argument names, so it has to follow to keep building.

Today RequestFlowPreventDuplicateBookingsStep builds three tracking fields by calling the wrapper constructors with named arguments. It uses TrackingData(trackingDataFields = …) for fallbackCtaTrackingData and viewTrackingData, and TrackingDataV2(trackingDataV2Fields = …) for viewTrackingDataV2. Those wrappers now name their wrapped cobalt fragment cobaltModel, as FormattedText does. Cta and TokenCta use model. Because the step passes arguments by name, the rename breaks it. The fix is to pass the same fragment under cobaltModel. Each value is still built inside a ?.let, so a missing trackingDataCTA, trackingDataView or viewTrackingDataV2 still maps to null.

I could pass the fragment positionally, as FullscreenTakeoverPage does, and that would survive later renames. I keep named arguments here because the sibling steps do too, and they make it clear what is being wrapped. Every other call site that used the old names already has the same update, including the address and available-IB-pros steps and the modal models. A test should check that each tracking field wraps the step's own fragment, and that null inputs stay null.